MainActivity has picked up a pile of small Kotlin and Android lint warnings that bury the real ones. There are unused imports, a local alias of `this` used only to reach the activity inside a dialog listener, a local copy of `packageName`, redundant casts and parentheses, and an unneeded BitmapDrawable wrapper around a bitmap. There is also a `var` that is assigned once, and raw API numbers in SDK version checks. I want the file cleaned so it compiles with these warnings gone and behaves exactly as before. The same tidy-up applies to the fragment and dialog that read the radio argument.

MainActivity builds and works, but the IDE flags it all over. `android.app.Activity` is imported only for a `val activity : Activity = this` inside the sleep-timer dialog setup. That alias feeds `Intent(activity, ...)`, `PendingIntent.getBroadcast(activity, ...)` and `activity.getSystemService(...)`. Probably someone worried about `this` inside the lambda. That worry doesn't hold for a Kotlin `DialogInterface.OnClickListener { dialog, which -> }` SAM lambda, because there `this` is still the MainActivity. So I can use `this` directly and call `getSystemService` unqualified, then drop both the alias and the import.

The version checks compare `Build.VERSION.SDK_INT` against 19, 24 and 26. I'll replace those with `Build.VERSION_CODES.KITKAT`, `N` and `O`. The values are identical, so the `setExact`-versus-`set` branch and the PiP branches behave the same. The existing comment about setExact from API 19 still reads correctly.

In the Glide target's `setResource`, the code wraps `drawable.toBitmap()` in a `BitmapDrawable` only to read `.bitmap` back out three times. Holding the bitmap in a local is equivalent. It removes an allocation and lets the `BitmapDrawable` import go. The same single bitmap still goes into both Blurry calls and into `newRadio`. The rest is mechanical:
- `fabPlayPause` gets the same click listener without the stray parentheses.
- `package_name` is inlined as `packageName` in both store URIs.
- `findViewById<View>(...) as AdView` becomes `findViewById<AdView>(...)`.
- `hora as String` is dropped, since the compiler already treats `hora` as a String there. I should confirm its declared type before removing the cast.
- `var tituloC = ""`, which is immediately reassigned from an `if`, becomes a single `val` initialised by the `if`.

I'm not reaching for a wider refactor such as extracting the sleep-timer dialog or the Glide target. The goal is zero behaviour change so the cleanup is trivially reviewable. Each edit is something the compiler or lint can vouch for.

The fragment and dialog that read the `RADIO` argument get the same treatment. NewRadioFragment can use `getParcelable<RadioModel>(RADIO)` instead of an `as RadioModel?` cast. MenuDialog currently reads a `Parcelable?` and later casts it into `radioHelper`. Typing `radio` as `RadioModel?` removes both the cast and the `Parcelable` import. Its null path must keep working: `dismiss()` doesn't return, so every `radio?.…isNullOrEmpty()` check stays true and all five optional entries stay hidden.

For edge cases, the `vistas ?: 0L` fallback is untouched, so a null count still yields "Conectados". The ActivityNotFoundException fallback to the web store URL is unchanged. There's no new logic to unit test. The useful checks are that the project compiles with the removed imports and that the relevant warnings disappear. A quick manual pass should also cover:
- setting a sleep timer still schedules the alarm
- the rating menu opens the store
- the blurred backgrounds still render
- MenuDialog still hides entries when the argument is missing